When activities are added from a call ("add more"), confirming with nothing selected wipes out the activities already saved for that doctor visit, in both the attendance and the doctor flows. Separately, the selected business/activity name is never picked up from the list, so it never shows. Existing call activities should stay intact when nothing new is chosen, and the chosen activity's name and ID should bind correctly.

In both the attendance and doctor branches, when `isFromCallAddMore` is true and `activityList` is empty, the code first calls `deleteCallActivityBasedOnId` with the DCR ID and doctor visit ID from `PreferenceUtils`. Only then does it check size again, doing `insertBulkDCRCallActivity` if the list is non-empty and falling into an else branch otherwise. So an empty selection deletes every stored activity for the visit before the else path runs. I'll drop that pre-delete in both places and leave the insert and the else branch alone. Whatever the else branch does with an empty list still needs a look, to be sure it doesn't also depend on the data being gone. A test should check that confirming add-more with no selection keeps previously saved call activities, and that a non-empty selection still inserts.

`bindSelectedBusinessName` loops over `activityModelList` but tests `item.isSelected()` on a freshly built `DCRActivityModel`, which is probably never selected. Even if it were, it copies `item`'s own fields onto itself. The check and both copies must read from the loop variable `dcrActivityModel`. A test should select one entry and confirm that its name and `Customer_Activity_ID` end up on `item`.